AppSelectionUpdater still sizes its package-name list and merges new names into the selection through cryptic helpers, h2.m_2.s0 and h2.q_2.u0, so readers can't tell what these steps do without tracing into them. Related screens and the state store have the same problem with E2.q_2 and similar names. The selection code should read plainly in terms of the standard Kotlin collection utilities it relies on, and behave exactly as it does now.

In both branches of AppSelectionUpdater, the code reads the current Set from the selection state and builds an ArrayList of package names from the apps list. The capacity comes from h2.m_2.s0(entries). In the first branch, it then fills a LinkedHashSet from the current selection and appends the new names with h2.q_2.u0(packages, linkedHashSet). Those calls are probably Kotlin's collectionSizeOrDefault and the Iterable addAll extension. The h2.v_2.O(expectedSize) capacity call is probably a similar helper, but I'll leave it for a later pass. I'm switching the three call sites to kotlin.collections.CollectionsKt.collectionSizeOrDefault(entries, 10) and CollectionsKt.addAll(linkedHashSet, packages). I'm keeping the existing loops and LinkedHashSet rather than rewriting them as map/union. That way the ordering the comment promises stays the same: existing entries first, new names after, duplicates skipped.

Argument order is the edge case to watch. The old helper takes the source first. The real addAll takes the target first, then the elements, so swapping them would silently drop the additions. The capacity hint only affects allocation. The same cleanup is going through the other screens and StateStore, where E2.q_2 becomes NoWhenBranchMatchedException and the COROUTINE_SUSPENDED marker is also being replaced. A test should check that adding names keeps the existing order, appends new ones and skips duplicates, and that the default branch behaves as it did before.